The PlayerControl interface that every fighter implements uses method names that say nothing about what the methods do. Facing direction is read through isAlive2 and set through setActive. Dodge and defend are triggered by pause and resume, and isReady reports whether a fighter is defending. Horizontal velocity is set through setAlpha, and the airborne flag goes through setVisible2 and isEnabled. Callers and comments are hard to follow, and some names clash with unrelated framework meanings. Fighters and their callers should use descriptive names for facing, dodging, defending, jumping, stopping movement, velocity and airborne state. Behaviour must stay exactly the same.

The fighter class implements PlayerControl through names that misdescribe what the methods do. isAlive2 returns facingRight, and setActive assigns it. pause starts a dodge and is refused while the state is BEHURT. resume starts a defend, which lasts one drawn frame before the draw code puts the state back to STAND. isReady is true only in DEFEND, and isVisible2 is true only in DODGE. setAlpha writes velocity[0]. setVisible2 and isEnabled write and read the jumping flag. reset3 performs a jump and increments jumpCount. dispose2 ends WALK or RUN and clears running.

Even this class's own comments have to explain the names. The projectile comment says a heart is removed if the target "isReady", and the draw comment says resume must be called every frame to keep isReady true. Names like pause, resume, setAlpha, setActive and isEnabled also read like general actor or lifecycle hooks, so they probably get confused with those meanings when reading the code.

I am going to rename every one of these to say what it does. The new names are isFacingRight, setFacingRight, dodge, defend, isDefending, isDodging, setVelocityX, setAirborne, isAirborne, jump and stopMoving. Each body stays byte-for-byte the same. The only alternative I considered was adding new, well-named methods to the interface and keeping the old ones as deprecated aliases. But every implementer would then carry both sets, and the misleading names would keep drawing callers. A straight rename across the interface and all its implementers is cleaner, and the compiler catches every miss through @Override.

That breadth is the real work. GiantFighter, ChomperActor and GoddessSprite implement the same interface and need identical renames. Their equalsPlayer methods call isVisible2 and their projectile loops call isReady, so those internal calls move over too. Wherever code casts to PlayerControl and calls isReady on a target, such as this class's heart loop, the call becomes isDefending. Inside this class, the chase routine ends with stopMoving in place of dispose2. The Javadoc for that routine, the heart-loop comment and the DEFEND draw comment all have to use the new names, or they will point at methods that no longer exist. Input handlers, AI code and any other PlayerControl users probably call pause, resume, reset3 and friends too, and they need a search. Javadoc @see references, like the one in ChomperActor, need updating as well.

Some odd pairings stay as they are because they are out of scope here. getHeight2 and setHeight2 handle health, and getHealth returns the energy truncated to an int. Renaming those would be a separate decision. I also keep the parameter names where they differ, such as isActive in GiantFighter's setter, because they do not affect the interface.

For testing, the project compiling with no stray @Override errors is the first check. After that, behavioural tests should pin down that nothing moved. isDefending is true only in DEFEND, and only for the one drawn frame after defend, unless defend is called again. dodge and defend do nothing in BEHURT. jump still increments jumpCount and is refused while hurt. stopMoving turns WALK or RUN into STAND and leaves other states untouched. A projectile hitting a defending target is still removed even when hitTest returns false.